The account service's listener API is inconsistent. Callers register with one name and unregister with another, and the older AccountListener type exists only as a forwarding alias. The service should expose a single listener type, AccountInfoListener, added and removed through matching methods. The audio FM main page should keep receiving account changes as it does today.

Right now AudioFmMainPage implements AccountListener and registers itself through accountService.addAccountListener(this). On IAccountService that method is only a default that forwards to addAccountInfoListener, so the listener already ends up in the info-listener path. The cleanup removes that default and changes removeAccountListener to take an AccountInfoListener. Once that happens, this page no longer compiles against the interface. I'll switch the implemented interface and the import to AccountInfoListener, and register through addAccountInfoListener directly. The other option would be to keep the alias and leave the page alone, but that keeps two names for one concept, which is exactly what the cleanup is meant to get rid of.

The comment says destroy() removes both listeners. That call probably goes through removeAccountListener with this, which should still type-check once the page is an AccountInfoListener. I still need to confirm the page's callback method signatures match what AccountInfoListener declares. Every other implementer of AccountListener elsewhere needs the same treatment. A test should check that an account change still reaches the page's header view, and that after destroy() the listener is unregistered.